Deleting a single script from the home screen's edit dialog removes it right away, with no confirmation. This differs from batch delete, which asks "确认将台词从你的设备上彻底删除？" first. One mistaken tap can destroy a script for good. The single delete should ask for the same confirmation and only delete once the user accepts.

Right now, in editListener, TYPE_DELETE calls fragment.mViewModel.delete(arrayListOf(item.linesId)) directly. The fragment already has deleteConfirmDialog, a lazily built SimpleDialog with that confirmation text. Its listener is probably deleteCallback, which presumably deletes whatever is in mViewModel.deleteList. I should check that. Rather than building a second dialog or passing the id through the dialog, I want to reuse that path. I can put the single id into deleteList, clearing it first so no ids left over from batch selection get deleted too, and then show the dialog. If the user cancels, nothing is deleted, though deleteList keeps the id. I need to check that batch mode resets it before selecting.

editListener is a top-level function outside the class, so deleteConfirmDialog has to go from private to internal. A test should open the edit dialog on one script and choose delete. It should check that the confirmation dialog appears and the script stays on the server. After confirming, only that script should be gone.